The form template widgets look up their drawables, such as the arrow and list-scan icons, through a hand-maintained resource holder, FormResources, instead of the module's generated R class. I want every widget to reference these drawables the standard way, so the ids stay correct and the holder stops being a dependency.

Right now TextPickerView, like its sibling widgets, gets the arrow icon id from FormResources.DrawableIds.arrow_btn and passes it to addMarkedTextViewOfWidth. Some files import FormResources and qualify the name fully. Others import the nested DrawableIds class directly. In both cases the id comes from a separately maintained table rather than the aapt-generated class. I'm moving all of them to com.jallatro.template.R and R.drawable.arrow_btn, and EquipmentView's scan icon to R.drawable.btn_list_scan. That way the compiler checks the ids against real resources.

I'll replace references instead of re-pointing FormResources at R, because keeping the wrapper just preserves an extra layer. Each file's import has to change along with its call sites. I still need to check whether anything else uses FormResources before I delete it, and confirm that both drawables exist in the module's resources. A build that compiles every widget, plus a quick check that the arrow and scan icons still render, should be enough.